When the server returns an HTTP error whose body is not valid JSON, such as an HTML error page or plain text, the exception handler itself throws while it tries to parse that body. It should instead map the error to the parse-error case. Callers then get a normal AppException rather than a crash.

In the HttpException branch of ExceptionHandle, the error body is read once with string() and handed to Gson().fromJson as ApiResponse. A missing body falls through to NETWORK_ERROR. A body that parses to null becomes PARSE_ERROR, and a parsed body becomes an AppException carrying the server's code and msg. The gap is that fromJson throws on malformed input instead of returning null. Gson's syntax errors are probably JsonParseException subclasses, so that exception escapes the handler that is meant to absorb failures.

I'll wrap only the fromJson call and map a JsonParseException to null. That lets the existing null chain produce PARSE_ERROR without duplicating that mapping. I'm catching JsonParseException rather than Exception so that an IOException from reading the body isn't silently relabelled as a parse error. I also need to import JsonParseException and update the comment. Tests should cover three bodies: one that is not JSON should yield PARSE_ERROR, a JSON null should still yield PARSE_ERROR, and a valid ApiResponse should keep the server's code and msg.